The model classes (GravidaInfo, ConsultRecord, HospitalInfo, Hospital2 and others) carry many duplicate accessors. Several getters or setters return or assign the same field under different names, such as getName, getPhone, getDate, getBabyTime and getHospital. This makes call sites inconsistent and the API confusing to read and maintain. Each field should have a single canonical accessor pair, and every caller should use it.

In GravidaInfo, gravidaPredictedStr is currently exposed through getDueDate, getBabyTime, getGravidaDate and getDate. gravidaName is exposed through getGravidaName and getName. bindHospitalName is exposed through getHospitalName and getHospital. bindDoctorName has getDoctor, gravidaMobile has getPhone, and the ID field has getId. There is also setEmergencyList, which duplicates setEmergencies. None of these aliases do anything extra; they just hand back or assign the same field. The sibling model classes have the same sprawl, for example ConsultRecord's getStatus, getRecordTime and getFileUrl, and the many Hos-prefixed setters in Hospital2. The cleanest fix is to delete the aliases and keep one name per field. I will not collapse everything onto the short generic names, because those collide in meaning across classes. For GravidaInfo I keep getGravidaName and getDueDate, plus the remaining getters such as getHospitalName and the mobile getter.

Callers then need updating. GriavdaInfoItem.bindInfo is one: it moves from getName, getPhone and getDate to getGravidaName, getMobile and getDueDate. Any other users of the removed names across the project still need a look, since they will stop compiling. Parcel read/write code and any JSON or reflection-based mapping that might rely on getter names also need checking. A test should confirm that a GravidaInfo round-trips through a Parcel with name, mobile and due date intact, and that the list item renders those values.